Restoring recovered files loses data when two of them share a display name, or when a file of that name already sits in the save directory. Each copy silently overwrites the last, so only one survives. Every restored file should be kept, with a clashing one saved under a distinct numbered name, so users never lose a recovered photo or document.

Right now the restore loop builds the target as the save directory from getSaveDirectoryPath plus the display name, then calls copyTo with overwrite set to true. Two trashed photos that both resolve to IMG_1.jpg land on the same path, and the second replaces the first. Also, once the copy does not throw, the source may be deleted if it lies under the primary external storage path. So the overwritten file can be gone for good. Refusing to overwrite would just make the copy throw and skip the file. I would rather pick a free name before copying: split the name into base and extension, and try "base (n).ext" with n counting up from 1 until no file exists at that path. A name with no extension gets no trailing dot. The overwrite flag can stay, since the chosen target does not exist at that moment, and the comment needs rewording to match.

A test should restore two photos with the same name but different sizes, then check that the media directory holds both sizes.